The gift page class is called FunctionPageUrlStore, which hides what it is. It is the full gift page: three tabs (claim gifts, my gifts, my taohao) in a ViewPager with an indicator. It is not a URL store. Callers and tests read confusingly. Rename it so the name says what it is.

FunctionPageUrlStore is a BasePage that owns the ViewPager, the fragments and the tab indicator. It also holds the static url that the float config (id 832) hands out, and the static pageType that marks the current tab. GiftListFragment reads a static pageUrl and pageType: getPageUrl returns pageUrl, and retryLoad branches on pageType. On 0 it calls requestGifts. On 1 or 2 it calls requestGiftPage. The name only describes the static fields, so code like FunctionPageUrlStore.getInstance(activity).hide() hides its real role. I'm renaming the class to GiftPage and keeping its members and behaviour the same. I'm not splitting the url and pageType state into a separate holder, because that would be a bigger change than this task needs.

Every reference has to follow the rename. That covers the fragment's getPageUrl and retryLoad, both detail click listeners, AccountView, BottomBarView, FloatConfigCallback, GiftDetailCloseTimer and its comment, and GiftPageTest. Other files probably use the class too and need a look. The existing tests should still pass as they are. They check that url is filled in after attach, and that pageType follows the tab clicks and drags.